Every presenter repeats the same request boilerplate. Each call runs on the io scheduler and is observed on the Android main thread. It then checks isSuccess, shows the server message on failure, and shows "网络异常" on error. The same block is copied into the central list, search, home, map and city presenters. Any change to error handling must be made in every copy. I want one shared way to issue a request that keeps today's behaviour.

Today queryCentralList and queryProjects each build the same chain by hand. They call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). They subscribe with a lambda that passes the result to the view when isSuccess is true and otherwise calls mRootView.showMessage(result.getMessage()). The error consumer calls showMessage("网络异常"). Only the success line differs between calls, and the sibling presenters share the same chain. So I am moving it into a static helper in the app utils package, RxUtils.request. It takes the view, the observable and a success consumer, and returns a Disposable that I still pass to addDispose. Passing the view lets the helper report both the server message and the network-error text.

I could have made a base presenter method instead. But these presenters already extend the framework's BasePresenter, and some are ActivityScope while another is FragmentScope. A static utility avoids a new class hierarchy. The helper has to be generic over the response type so the success lambda still receives the full result. Some callers pass it whole and others pass getData(). The Rx scheduler imports can then go.

A test should confirm three things. Success calls only the given consumer. A failed result shows its message. A thrown error shows "网络异常".